Every channel test class that needs a logged-in seller repeats the same three steps: select and sync the tenant, set the logged user, refresh its info. Several also carry their own copies of an "error reply fails the test" helper and an order-creation helper. This duplication should go, so login and common order setup are written once and stay consistent.

In TenantChannelTest, two tests each run selectAndSync, then call setUsuarioLogado on CH with codigoUsuario 1, codigoTUsuario 1 and codigoPapel 2, then refreshInfoUsuarioLogado. ClienteProspectChannelTest does the same in its @Before. CampanhaChannelTest and AlteracaoPedidoChannelTest each define a public entrar() @Before with that sequence, plus private helpers for checking DartSide.Error replies and for creating an order from a client. I'll move the login into a protected entrar() on ChannelTest, next to selectAndSync. Because CampanhaChannelTest and AlteracaoPedidoChannelTest already use the name entrar for their @Before, those need to become login() calling entrar(), so nothing shadows the base method.

The ok and novoPedido helpers go up to ChannelTest as well. novoPedido takes the client code, because the two classes use different clients, "100" and "400". One difference: AlteracaoPedido's copy used plain call, so with the shared helper an error reply will now fail the test right away instead of breaking later on a cast. In TenantChannelTest, CH is probably "gs-tenant", so entrar() should behave the same there, but I'll check that constant. The existing assertions on user 1 and Papel.VENDEDOR stay as they are and check the shared login.